The two constructors of TrainListRunnable take a parameter called just `i`. It means a snackbar colour in one constructor and a ticket type in the other, so a caller cannot tell what to pass. The parameters should have names that say what they mean, and their doc comments should match, with no change in behaviour.

TrainListRunnable has two constructors. The snackbar one sets type to 1 and stores its int in value, and its doc says the int is passed on unchanged as the colour for SnackbarNotification.show. The Response one sets type to 0 and stores its int in the same value field, and here the int probably means a ticket type. Both parameters are named `i`, so the signatures hide that the same field holds two unrelated things depending on type. I am renaming them to `color` and `ticketType` and updating the doc to say "color". I am not splitting value into two fields, because run() and any other readers of value would then need changes, and that goes past a naming cleanup.

The field assignments keep the same order and targets, so behaviour does not change. Other places that read value, and the related edits in other files, still need a look so their names stay consistent. A test could confirm that each constructor still sets type and value as before.